The career menu screen decides whether the bike and related buttons are visible by asking the career state for its controlling player, which is not the race in progress. It also counts pending contract offers through an accessor path the bid manager no longer offers. Buttons should hide while the current race has started or the rider is busy. The contracts button and the pending-contracts dialog should react to the real pending offer count.

Today `updateButtonsVisibility` stores `careerState.getControllingPlayer()` in a `Race` variable and calls `hasStarted()` on it. That is the wrong query: the visibility rule is about the race currently under way, so I want `getCurrentRace()`. The boolean expression stays as it is. A null race still counts as not started, and a busy rider still hides the buttons. `LeagueScreen` moves to a `getCurrentRace()` name in the same way, which keeps both screens consistent. The pending-offer checks in `updateContractsButton` and `hasPendingDialog` go through `getBidManager().getPendingOffers().count()`. Since contract data is being reorganised elsewhere, for example in `BreakContractScreen`'s contract store calls, I'll read the count from the bid manager's contract book through `getPendingOfferCount()`. The `> 0` threshold stays.

I still need to confirm that `getCurrentRace` exists on the career state and that the contract book exposes that count. A test should cover three visibility cases: the buttons are hidden when the current race has started, visible when it is null or not started, and hidden when the rider is busy. It should also check that the contracts button is checked and the dialog is shown exactly when at least one offer is pending.